The click callback class that dispatches by `kind` (list item click, the raw work info map case, the weekly time filter, and the champ matches filter toggle) is written against unclear single-letter types: `sb.l_2` as its interface, `tb.l_2.f` for argument checks, and `eb.B_2.a` as its return value. Nobody can tell from the code what these are, and Kotlin callers cannot use it as an ordinary one-argument lambda. It should be expressed in terms of Kotlin's standard function, null-check and unit types, with the same behaviour in every branch.

Today `ClickHandler` implements `sb.l_2` and its `invoke` switches on `kind`. Kinds 0, 2 and the default branch check the `View` argument with `tb.l_2.f(obj, "it")`. Kind 0 forwards `holder.payload` to the item listener, or does nothing when no listener is attached. Kind 2 applies `TimeFilter.FOR_WEEK`. The default branch updates the `TalleNixFilter` through the view model's `preferencesStore`. Every path except kind 1 returns `eb.B_2.a`. Kind 1 returns whatever `RawWorkInfoDao_Impl.a` gives for the `HashMap`. From their use these names probably mean Kotlin's `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, but nothing at the call sites says so. That is the actual problem.

I could add a thin adapter that wraps the class as a `Function1` and keep the odd names inside it. That keeps two names for the same concept, though. `ClickLambda`, `ClickAction` and `ItemActionHandler` are moving to the standard types the same way, so I will implement `Function1` directly, call `Intrinsics.checkNotNullParameter` with the same "it" label, and return `Unit.INSTANCE`. Kind 1's return value and the branch logic stay exactly as they are. The early return on a null listener must still yield unit and must not throw.

Anything else in the project that casts these handlers to `sb.l_2`, or compares results against `eb.B_2.a`, still needs a look. Those places would break or silently stop matching once the type changes. A test should invoke each kind and assert that kinds 0 and 2 and the default branch return `Unit.INSTANCE`. It should also check that kind 0 with no listener still returns it, that passing a null `View` throws the standard null-parameter exception naming "it", and that kind 1 passes through the DAO result.